KppInitCallback stores its ready and error handlers as types with unclear names (ix0, kx0) and calls them through single-letter methods. Its root CA failure route names the failure method twice in strings, once by name and once by JVM descriptor, and the compiler checks neither. Callers should be able to pass ordinary Kotlin lambdas for the ready and error handlers. A renamed or mistyped failure method should fail the build instead of failing only at runtime.

Today KppInitCallback keeps $onReady as an ix0 and $onError as a kx0. It calls $onReady.a() when init succeeds and $onError.f(ex) when init fails. When a root CA is requested, it hands DigitalKeyManager.notifyStateChange a RootCaFetcher together with a KeyFocusHandler. That handler carries RootCACallback.class, the names "onGetRootCAFailure" and its descriptor, and the numbers 0 and 14. What those two numbers mean is unclear. If either string drifts from the real method, nothing catches it at build time. The sibling callback classes are moving to one DeviceApiCallTask, where a variant number picks the request, and to plain method references for the failure path. This class should follow the same pattern.

I'll type the handlers as Function0 and Function1, call them with invoke(), and replace KeyFocusHandler with rootCACallback::onGetRootCAFailure. A method reference lets the compiler check both the name and the KPPException signature. Repairing the strings would leave the same trap in place. The fetch becomes DeviceApiCallTask variant 3, which calls onGetRootCASuccess with manager.loadTrustedRoots(false). One edge case: a Java method reference evaluates its receiver when it is created, so a null rootCACallback now throws at that point. I haven't confirmed whether it used to fail later instead.

InstructionListSubscriber needs the same type swap. Every place that constructs these callbacks must now pass Function0 and Function1 values. I still need to check that notifyStateChange's failure parameter accepts a Java method reference to a void method. Tests should pin down three things. Success calls onReady exactly once. Failure passes the same exception object to onError. A root CA request ends in onGetRootCASuccess, and a failing fetch reaches onGetRootCAFailure.